The analytics call `dataCollect` on the main screen's presenter takes its first argument under the name `token`, but that slot is meant to carry a version string. The misleading name invites callers to pass a login token. The parameter should say what it is really for.

Right now `MainContract.Presenter.dataCollect` and `MainPresenter.dataCollect` both call their first `String` parameter `token`. `MainPresenter` hands it straight to `RetrofitRepository.getInstance().dataCollect` as the first positional argument, observes on the main thread and subscribes on IO. The value is intended to be a version, so the name is the only thing wrong. Renaming it to `version` in both the contract and the presenter changes nothing at runtime. Java binds arguments by position and the type stays `String`.

I'm keeping the fourteen-parameter shape rather than adding a separate version argument next to `token`. The contract comment asks that this signature stay in step with `LoginContract.dataCollect`, so that one probably needs the same rename, and I'll check it. I also need to check the parameter name in `RetrofitRepository.dataCollect` and what each view actually passes in the first slot. A test should pin down that the first argument reaches the repository call unchanged.